The push-job tests, like the garden, cart/order, pay/comment and more/helper tests, each repeat the same register-login-store-login sequence with only the email and phone differing. Logging a test user in should be one shared step, so the tests stay short and consistent.

Today the login setup in PushJobsTest starts the shop server and the home page. It then calls DataHandle.userRegister with a fixed email, password and phone, logs in with DataHandle.userLogin, and writes the result through EcommHomePage.WriteUserInfo with Constant.location's city and address, mirroring what LoginActivity stores. The same block sits in several other test classes, and the copies already drift: the phone numbers differ and one copy carries a comment the others lack. I want a single helper on AppRun, next to waitUntil, that registers, logs in, stores the login and returns the User. Each test then passes only its own email.

The helper uses one fixed phone number for every caller. That is probably fine, since each test starts its own ShopServer, but registration should be checked to be sure it does not reject a repeated phone. Some tests still need the returned User for uid and token, which is why the helper returns it rather than nothing. After the switch, this file no longer uses the Constant import, so it goes. The login setup in this file then shrinks to a single AppRun.logIn call. The existing push tests, run unchanged, are what pin this down: they should pass exactly as before, with the user logged in and the login stored.